MultiListener, the shared callback class, still implements a project-local ClickHandler interface from the adapterclicks package for click handling. Clicks dispatched to it should go through Android's standard View.OnClickListener instead, so it plugs into ordinary view click wiring without the custom interface.

MultiListener implements many callback interfaces at once and uses its kind field to decide which role an instance serves. One of those interfaces is ClickHandler, imported from adapterclicks. I want the class to implement View.OnClickListener in its place. It can then be passed straight to setOnClickListener, and the project no longer depends on a custom click interface, which the wider change probably drops or stops using.

The class's click method has to match onClick(View) as View.OnClickListener declares it, so I need to check the body for the override's name and signature and rename or adjust it if it differs. The ClickHandler import goes, and View needs to be imported if it is not already. Every call site that currently passes a MultiListener as a ClickHandler, probably adapters and bindings such as MemberListBinding or ChooseMembersBinding, needs a look. They should accept or register a View.OnClickListener instead. A test should confirm that a MultiListener of the click kind, attached with setOnClickListener, runs the same handling as before when the view is clicked.